The checkpoint code is hard to follow because of misleading field names. GameState keeps three fields called bonusOne, bonusTwo and bonusThree, but they have nothing to do with bonuses. They hold the items, hits and distance counts saved at the last checkpoint. TileMap.stageStyle is read from the map file and used as the divisor for the hit percentage, so it is a pickup total, not a visual style. These should be renamed so the names match what the values mean. Behaviour must stay exactly the same.

Right now GameState.bonusOne, bonusTwo and bonusThree are zeroed when a new run starts. In PlayerLogic's state 19, once Transition.phase reaches 3, they take the current items, hits and distance. PlayerLogic.reset and the map loader in GameAssets then copy them back into the counters. So they are a checkpoint snapshot, and the names hide that. Likewise, TileMap.stageStyle is read as a short after the stage byte. It only shows up in drawPercent and formatTime as the denominator that turns hits into a percentage, guarded by a greater-than-zero check. That makes it a total, not a style. The loader's own comment about "bonus values" carries the same confusion.

I am doing a pure rename. I'll use checkpointItems, checkpointHits and checkpointDistance, one per counter, so each field's partner is obvious. I'll use pickupTotal for the divisor. I am not folding the three fields into a small holder object. That would touch the same call sites, change the static-field style the rest of GameState uses, and risk reordering the saves. I will keep the greater-than-zero guard and the integer math as they are. I will also update the Javadoc on drawPercent and formatTime, and the comments in PlayerLogic and GameAssets, so they match the new names.

Every reader and writer sits in GameState, PlayerLogic, GameAssets and TileMap, so all four need editing in step. Any other references probably still need a search before building. A test should confirm three things. After a checkpoint transition, a reset restores items, hits and distance to the saved values. A fresh run zeroes them. The hit percentage still comes out at 25 for 30 hits out of 120, and stays raw when the total is 0.